In the photo list screen, the two private setup methods have misleading names. One reads the photo list and start position from the intent, and the other wires up the pager and position text, yet they are called showAttractionEmpty and showRichEmpty, as if they displayed empty states. Give them names that say what they do, so the required call order in onCreate reads clearly and is harder to break.

Today onCreate calls showAttractionEmpty before setContentView and showRichEmpty after it. The first pulls "maimai_phone_list" and "maimai_phone_posiotion" (defaulting to 0) from the intent into photoList and currentPosition. The second finds the ViewPager, sets a PhotoPagerAdapter, and writes the "n/total" label into positionText. Neither shows an empty state, so the names mislead. The comments that explain the ordering also refer to showRichEmpty by that wrong name.

I'll rename them readIntentExtras and initViews and update the two ordering comments to match. The call order and the method bodies stay exactly the same, so behaviour doesn't change. The extra keys keep their odd spellings because other code probably sends them. Since the methods are private, no other file should reference them, but a quick search is cheap. There is nothing new to test. The existing screen should still open on the passed position with the right label, and the status bar call still runs after positionText is set.